The binding classes look up child views through two separate local helpers: ViewFinder in bindingutil and ViewFinder in views. One of them is even called through a different method name. Make all of them use the standard AndroidX view-binding lookup. Each bind should then work the same way everywhere, and the project no longer has to keep its own copies.

MonthViewHeaderBinding imports bindingutil.ViewFinder and uses its findChildViewById to resolve month, title and year under the root LinearLayout. Other bindings do the same lookups through views.ViewFinder. AdmobNativeLanguageTemplateBinding calls a method named findChildView instead. Two helper classes doing one job, with inconsistent method names, is the problem. androidx.viewbinding.ViewBindings.findChildViewById does exactly this and matches what generated bindings use. So I'll swap the import and the call sites rather than merge the two local helpers into a third one.

The rest of bind stays as it is. The id is set before each lookup, we break out of missingId on the first null, and the cast to TextView is unchanged. I assume the AndroidX helper returns null for an absent id, the same as the local ones. I should check that the viewbinding artifact is on the classpath. I also need to see whether anything else still references either ViewFinder before I remove it. A test should inflate month_view_header and check that bind succeeds. It should also check that removing a child still produces the missing-id error naming that view.